The local repository tests are heavier than they need to be. One test builds a tampered package archive by hand, copying entries out of a stored package and zipping them again, only to check that verification rejects it. It also bundles in the unrelated unsigned-package check. I want the suite leaner, with tampering covered only where signatures are already tested. The check that a package from a non-owner is refused should stay, sitting with the normal add flow.

Right now tamperedAndForeignPackagesAreRefused does two things. It adds alice's package to repoA, reads the cert JSON and package.json back out of the stored foo.pkg with ZipUtil.readEntry, and zips them with a changed src/Foo.js through PackageSignatureTest.zip. It then expects verifyPackage to fail with "Invalid primary package signature". After that it expects addPackage of bob's package to fail with "Cannot add unsigned package". The tampering half reaches into the on-disk layout of the packages folder and borrows a helper from another test class. Signature checking of a changed archive is probably already exercised in PackageSignatureTest, so I want to confirm that before dropping it here.

The bob check is the part that really belongs to the repository: only the owner's key may add. It fits in the test that already adds alice's package and checks its single signature. I'll put the bob package and the expectError call right after that assertion, using a final local so the lambda can capture it. The rest of that test, including reloading the folder with a fresh LocalRepository, stays as it is.

With the tamper test gone, ZipUtil has no other use in this class, so its import goes. Map and LinkedHashMap may still be used by other tests, so I'll leave those imports until I've checked. The test still has to pin down the exact refusal message for a non-owner package. It also has to show that the earlier successful add still yields exactly one signature.